Several data-binding classes for dialogs and popups, among them DialogCreateDirectSignBinding, DialogAgreementBinding, TopicMoreActionDialogBinding, DialogSelectDateRangBinding and SelectDesignerToolDialogBinding, annotate their nullable parameters and getters with @Nullable2. The name is unclear, and nothing in these files imports a type by that name, so the annotations probably do not resolve. This likely blocks compilation. The bindings should carry the standard AndroidX nullability annotation, the same one the rest of the Android tooling understands. That way the classes compile, and callers of inflate, bind, getDialog and setDialog get correct nullness hints.

Right now each of these binding classes marks the optional parameters with @Nullable2. That covers the root ViewGroup in the inflate overloads, the binding-component Object in bind and the deprecated inflate variants, and the dialog argument of setDialog. The getDialog return value carries it too. The imports include androidx.annotation.NonNull-style usages such as @NonNull on the inflater and view, but they bring in nothing for @Nullable2. It is unclear what that name is meant to be. Unless some class by that name exists in the same package, which still needs a look, these files won't compile, and IDEs and lint get no usable nullness information.

The fix I want is to use androidx.annotation.Nullable, the counterpart of the @NonNull already in these files. The alternative the code suggests is to define a Nullable2 annotation somewhere so the references resolve. But that would invent a private annotation that Kotlin interop and lint do not recognize as a nullness marker, so I'd rather not. In each file I add the import for androidx.annotation.Nullable and replace every @Nullable2 occurrence with @Nullable. Method bodies stay exactly as they are. The calls to DataBindingUtil.getDefaultComponent, ViewDataBinding.bind and ViewDataBinding.inflateInternal with the matching R.layout ids are unchanged.

The same pattern recurs in other binding classes, so I need to sweep the whole project for @Nullable2 rather than trust that these five files are the only ones. I also have to check that no file already imports a different Nullable, such as javax or jetbrains, which would clash with the new import. There is no runtime behavior to test. The check is that the project compiles and a search for Nullable2 comes back empty. A simple smoke test that inflates one of these bindings with a null root confirms the signatures are intact.